On a grape (or other entity) page, tapping the preference button always switches between "like" and "not for you". When the user has already declared a preference, there is no way from the page to reach that preference's own screen and remove it. Removing it elsewhere also leaves the device's stored preference in place until the server syncs, so the page keeps showing the old state. A declared preference should open its screen on tap. Removing it there should clear it on the device right away, so the page returns to its "set preference" label.

Right now the click handler for case 21 always calls togglePreference() on the PreferenceProfileDetailBaseActivity. A user who has set a preference can never reach TasteProfileSearchUserWinePreferenceActivity from the page, and that is the only place the remove button lives. The existing test in RemovePreferenceTest sidesteps this. It sets the preference by clicking on the grape page, but then builds the preference activity from a hand-written intent with object_type GRAPE, object_id 5 and name "Syrah". So the test never checks that the page can get there.

In the handler I'll branch on page.typeOf. When it is TypeOf.DECLARED, the page starts TasteProfileSearchUserWinePreferenceActivity for result with request code 9005, passing the object type, object id and loadName(). Otherwise it toggles as before. Opening for result lets the page refresh when the screen finishes with RESULT_OK. For the refresh to show anything, the local row has to be cleared first. So DeleteWinePreferenceWorker.enqueue will call a new WineStyleRepository.removeUserPreference. That sets WINE_PREFERENCE_GROUP to NULL on the user's row in the matching table and detaches the user style, region and grape DAOs so stale cached entities aren't reused. Putting the clearing in enqueue, not in the activity, means every caller of the delete gets the local removal, not only this screen. The network DELETE still waits for the worker. How the page handles result 9005 and reloads its label still needs a look.

The test should build the grape page a second time after setting the preference and click the button. It should assert that the next started activity for result targets TasteProfileSearchUserWinePreferenceActivity and carries "Syrah". It then runs remove on that intent and checks RESULT_OK and finishing, then feeds RESULT_OK back to the page. Finally it asserts preferenceView reads upp_set_preference and that the server still receives the DELETE for grape 5 once the network is validated.